Changing the password shows a success result even when it actually failed. This happens when the request throws, when the server returns any non-2xx status other than 400, and when a 400 comes back with an empty or unparseable body. Users then think their new password is set when it isn't. Any failure should show a clear, generic error message instead of success.

Today `doInBackground` in the change-password task starts `errorMessage` as null and only sets it when a 400 response has a non-empty body that parses as JSON with a "message" field. `onPostExecute` treats null or empty as success. So an exception from the request, a 500, a 401, a 400 with an empty body, or a 400 whose body doesn't parse all fall through as "success". The cause is that null does double duty as both "no error" and "couldn't find an error".

I'll add a single generic failure string as a constant on the activity. I'll assign it in every failure path: at the start of the 400 branch, so an empty body still fails, then overwritten by the server's message when the JSON parses. I'll also assign it in the `JSONException` catch, in a new branch for codes outside 200–299, and in the outer `Exception` catch. I'm keeping the 400 branch separate so the server's specific reason still wins when it exists. I'll also update the comment describing when `errorMessage` stays null. Tests should cover a 200 (returns null), a 400 with a valid message (returns that message), a 400 with an empty or malformed body, a 500, and a thrown exception (the last three return the generic text).